Callbacks that deliver a single value are declared through several overlapping interfaces, such as MyCallBack.OnText and OnObject and Listeners.OnStringListener and OnBooleanListener, each with its own method name. Call sites must remember which family each helper expects. I want the firm-name screen, along with the other screens, moved onto one shared set of callback types. Its behaviour must stay exactly as it is.

This screen passes two anonymous MyCallBack.OnText instances. The first goes to TextViewHelper.bindSearchAction for et_firm_name; it stores each edit in firmName and calls updateSubmitState, because submit reads that field rather than the EditText. The second goes to imagePicker.setOnSelectListener; it logs the picker result, which is then used as the license and loaded as an image URL, with hideLoading running after every result. TextViewHelper and the image picker are probably moving to the shared string callback. If so, this screen has to follow or it will not compile. AddMemberActivity and SysSetActivity are making the same move, to Callbacks.StringCallback, ObjectCallback and BooleanCallback, each with accept.

I could keep MyCallBack.OnText as a thin subtype of the shared type, which would make this file unnecessary to touch. But that leaves two names for one shape, which is the problem I am trying to remove. I could also switch to lambdas. I am keeping the anonymous classes instead, to match the neighbouring files and keep the change to a type rename. The method bodies stay untouched. The MyCallBack import is dropped. Whether Callbacks needs an explicit import here still needs a look. A check should confirm that typing still toggles the submit state and that a picked image still loads as before. It should also confirm that no MyCallBack references remain anywhere.